When several practice records share the same `time` value, the "latest progress" lookups and the record history list are not deterministic. Resuming a zone or a mode can reopen an older session instead of the one just saved, and ties in the history list can appear in a different order on each load. Records that share a timestamp should resolve predictably, with the most recently inserted record treated as the newest. Users expect "continue" to take them back to where they actually left off.

In TopicRecordRepository, queryTopicInfoJson (when no mode is given) and queryModeInfoJson pick the newest progress with `ORDER BY time DESC LIMIT 1`. getTopicRecords lists every record, or every record for one mode, with `ORDER BY time DESC`. If two rows have equal `time`, SQLite may return them in any order. That can happen when saves land within the timestamp's resolution, or when a record is rewritten with a time copied from another. So the row LIMIT 1 picks, and the order of ties in the list, is not guaranteed.

The smallest fix is to add a second sort key, `rowid DESC`, to all four queries. That breaks ties toward the row written last, which matches "latest". Making timestamps finer or adding a sequence column would need a schema change and migration, and it would not fix rows already stored. The branch of queryTopicInfoJson that filters by zoneId and mode has no ORDER BY at all. It probably expects one row per zone and mode, so I leave it alone. It may still be worth checking whether the inserts ever create duplicates there.

One caveat: if rows are written with INSERT OR REPLACE, a replaced row gets a new rowid. That is still what I want, because the replacement is the newer write. A test should insert two records for the same zone and mode with identical `time`. It should then assert that queryTopicInfoJson and queryModeInfoJson return the second record's json, and that getTopicRecords lists it first.